The splash screen dialogs wire near-identical close and retry controls to different one-off click listener classes. The same happens across the maintenance screen and the shared dialog helper, with numbered copies of the same listener. Each dialog's controls should share one listener per behaviour, so they act the same way and the duplicate classes can go.

In the first Splash dialog, ll_ok already uses SplashDialogCancelListener. The confirm ImageButton uses SplashDialogDismissListener, and the dialog_header RelativeLayout uses SplashDialogExitListener. In the retry dialog, the header uses LayoutShowAndRetryListener, while the "yes" button uses LayoutShowAndRetryClickListener with the same arguments. Elsewhere, MaintenanceCancelListenerP/Q/R and CancelDialogListener4 through 12 plus DialogCancelListenerU/V follow the same pattern of one class per control. I intend to point every control at the single canonical class for its behaviour, rather than keep one class per control.

Before I drop the Dismiss and Exit variants, I still need to read them. If SplashDialogExitListener finishes the activity, or Dismiss skips something Cancel does, then tapping the header or confirm changes behaviour, and I have to decide that on purpose. The same check applies to LayoutShowAndRetryListener against the Click variant. Once nothing references the old classes, they can probably be deleted, but I need a project-wide search first. A test should tap ll_ok, the confirm button and the header, and expect the same result from each. It should also expect the retry dialog's header to show the loading layout and retry, just like the yes button.